Item's cell-range fields have misleading names. The clamped top cell index is stored in `ownerId`, and the bottom one in `shape`. This makes the row-bucketing in the force grid hard to follow and easy to misuse. The fields should say what they hold. Behaviour must not change.

Right now `assignCells` in `Force` works out which grid rows an item spans. It subtracts `origin` from `item.top` and `item.bottom`, divides by `cellSize`, truncates to int, and clamps to the range 0 to `cellCount - 1`. It then stores the top result in `item.ownerId` and the bottom result in `item.shape`. `BaseGame` reads those two fields to loop over the rows and add the item to each `force.rows[row]`. Neither name describes a cell index, and `ownerId` defaulting to -1 hints at an identity meaning it doesn't have. I'll rename the fields to `topCell` and `bottomCell` and keep the clamping arithmetic exactly as it is. I'm renaming in place rather than adding new fields, so there is no stale duplicate state to keep in sync.

The `Item` declarations change, and the loop in `BaseGame` changes with them. `dragging` also becomes `outOfView` in the same pass. Every other reader of `ownerId`, `shape` and `dragging` probably needs the same update, and I should search the project for them. The default of -1 stays on `topCell`. A test should check that items above, below and inside the grid end up in the same clamped rows as before.